The sensor data feature no longer builds against the APIs it depends on. It calls methods that don't exist under the names it uses: on the Gson instance, on the command channel, and on its own packet-handling helper. It also declares `dispatchPacket` with narrower visibility than the project now expects. The class should compile against the current interfaces and keep working as it does today. That covers the custom gas name phase, the runtime data request and the empty-name fallback for unparseable lines.

The class has several call sites that don't line up with the current dependencies. `parseCommandJson` calls `gson.i(line, GasInfo.class)`, a method whose meaning is unclear; Gson's standard method is `fromJson`. The iterator loop that requests the next custom gas name calls `getCommandChannelApi().send(...)` with service UUID, write and read characteristic UUIDs, the command bytes and two buffers. The neighbouring Microrea feature class and the upgrade check manager are moving to `buildFrame` with that same argument shape, so this call site should too. `dispatchPacket` is declared protected while overriding. Probably the base class or an interface now declares it public, and Java won't allow narrowing on override. After registering the connection listener, the runtime handler calls `this.applyPacket(packet)`. The helper that records the measured gas ids is named `updateMeasGasIds`, so the call should use that name. I still need to confirm that its behaviour matches what the call expects.

I'm renaming the calls, not adding adapters or shims, so these classes stay aligned with their siblings. The control flow should not change. Retry count 3 still marks the name phase. Pending `gasSensorIndexes` still start phase 3, and with none the phase jumps to 4. A null parse still yields "". Widening `dispatchPacket` may expose it to callers elsewhere; that needs a look. Tests should check three things: a null-parsing line returns an empty name; each queued index is removed and a framed request is returned for it; and an empty index set moves straight to runtime data.